CreateIssueSheet no longer builds because the fragment factory it uses has moved to app.fragments, and that class's builder now names its lambda map differently. The import path and the way creators are registered both need updating. The clinic group and clinic branch sheets must still report their selection when they are recreated after a configuration change.

Right now CreateIssueSheet imports LambdaFragmentFactory from base. Inside LambdaFragmentFactory.build it registers a lambda for ClinicGroupListSheet and one for ClinicListSheet in a map called creators. Each lambda builds the sheet with a callback that dispatches OnClinicGroupSelected or OnClinicBranchSelected, so a sheet that childFragmentManager restores after a configuration change still reaches the view model. The factory now lives in app.fragments, and other screens are switching to that import too. The builder's map there is called factories, so I update the import and swap creators for factories. The lambdas themselves stay the same.

I'm not adding an alias or a shim for the old base package, because every caller is moving to the new package. A test should create the sheet, open each child sheet, recreate the sheet through a configuration change, pick an item, and check that the right event reaches the view model. I also need to confirm that the rest of the builder's API is unchanged.